The nav drawer adapter and the download adapter do not compile. They refer to nested types through binary-style names with a `$`, both in imports and in code. The wanted outcome is that they build and behave as before. Pinned section headers should come from the external pinnedsection library, and video thumbnails should still load off the UI thread.

ListNavDrawerAdapter imports `uc.tech.fbvddl.widget.PinnedSectionListView$PinnedSectionListAdapter` and implements it under that name. In Java source, a nested interface is named with a dot, not the `$` of its class file name. I will import `de.halfbit.pinnedsection.PinnedSectionListView` and implement `PinnedSectionListView.PinnedSectionListAdapter`. Any local widget copy is then probably redundant and still needs a look. The adapter's methods, including the view type 1 marking pinned headers, stay as they are.

DownloadAdapter has the same problem with `CreateThumbnailUtil$Builder`. It should use a real `CreateThumbnailUtil` class with a static nested `Builder` and the same fluent setters. `build()` creates the MINI_KIND video frame on a background thread and posts a non-null bitmap to the ImageView through `runOnUiThread`. The build also needs the pinnedsection library declared as a dependency. A test should check that both adapters compile, that headers stay pinned, and that a stored video gets its thumbnail while a null bitmap is skipped.